When a new user fills in their profile after logging in and leaves the birthday unpicked, the saved profile can carry the birthday field's "请选择生日" prompt as if it were a real value. An untouched birthday should never be saved as that prompt text, and the login test should guard against this.

The login profile test already checks the saved record: nickname "小明", gender 1, height "175", and non-empty personal goal and physical conditions. It never checks the birthday. The likely cause of the bug is that the profile form reads the birthday label's text, which still shows the "请选择生日" prompt when no date was picked, and saves that. The fix is probably to treat that prompt as "no birthday", so the field is left empty or skipped rather than filled with the prompt. That source change needs a look in the profile screen code.

For the test, I'd rather not pin down whether the field is missing or an empty string. A test that fixed one form would be brittle. So I assert that the serialized saved JSON as a whole does not contain "请选择生日", using assertFalse, which means adding that import. This way the test fails wherever the prompt ends up in the saved record.